The profile and mine tabs show the customer-service menu entry as the English "Online service", while every other entry in these menus is in Chinese. It should read "在线客服" so the menus are consistently localized for users.

Today the menu list on the profile tab, as asserted in ProfileTabTest, includes "Online service" between "帮助" and "账号设置". The mine tab list checked in MineTabTest has the same English label between "我的资料" and "用户协议". The likely cause is an untranslated string resource feeding the tv_title of that row. The fix belongs in the resource text, probably a string value, not in the adapters, because both tabs read the same label. Changing it once keeps them consistent. I should confirm with a search that no other locale file or hard-coded literal still supplies the English text.

The tests then need to expect "在线客服" in the same position in both menu lists. The order of the other entries and the rest of each list stay as they are, and the assertions use Screens.rows over tv_title. Pinning the full ordered list in both tests catches both a missed translation and any accidental reordering.